The view model uses a bare zero to mean "the availability check set no new-partners date", both where the field is initialised and where it is later checked. Readers must learn this from a comment, and the two spots could drift apart. The "unset" value should be named once and used in both places.

Right now `dateNewPartnersAfterChecking` starts at 0L. When the new partners load, the code checks `!= 0L` to decide whether to use that value or call `partnersPromotionsRepository.getDateNewPartners()`. The meaning of 0 lives only in a comment. The initialiser and the check repeat the same literal, so changing one without the other would quietly break the fallback. I'll add a private constant in this file, probably in the companion object, and use it in both places. I'll also update the comment to refer to the constant.

I could make the field a nullable Long with null meaning unset. That would be more explicit, but it changes the field's type and every place that assigns or reads it. I still need to check those places. A named sentinel is the smaller step, and behaviour stays the same as long as the constant equals the old literal. A test should pin down both paths. If the check never sets the date, the repository's date is used. If it does set one, that value wins.